A failure to read a receipt item's data cannot be reported through the `Item` interface. Its getters (code, display name, price, quantity, total, UUID, flags and so on) declare no checked exceptions. A broken record read therefore has to be hidden behind a default value or escape unchecked. I want these getters, and the code that reads through them, to be able to report `DataException`. Callers such as kitchen order building then have to handle a read error. Missing or unreadable fields should still give their current defaults.

`ReceiptItem2` adapts a record `source` to `Item`. It has four private `get` overloads, for String, boolean, int and INumber. Each calls `source.getString`, `getBoolean`, `getInt` or `getDecimal`, and returns the caller's default when a `FieldAccessException` is caught. All the public getters that gain the clause, except `getUuid`, delegate to them. For example, `getPrice` reads "Quantity" with a default of `TNumbersFactory.ZERO`, `getCode` reads "Name" with a default of "", and `isTaxable` reads "IsDishByWeight" with a default of false. `getUuid` parses the "UUID" string itself and has its own `FieldAccessException` handler. None of these methods declares a checked exception, and neither does the `Item` interface.

The need comes from the record-access layer. The read helpers in `DataUtils` (`getString`, `getBoolean`, `getInt`, `getDate`, `getNumber`, `project`) are being made to declare `DataException`, because reading a field through a `FieldAccessor` can fail with it. The reads `ReceiptItem2` makes through `source` probably need to declare it too, and that needs a check. Once they do, the private helpers only catch `FieldAccessException`, so any other `DataException` has nowhere to go. An overriding method cannot throw more than the interface method it implements. So the interface and the implementation have to gain the clause together.

I could wrap the `DataException` in a runtime exception inside `ReceiptItem2`. I could also widen the catch so every failure falls back to the default. I reject both. Falling back would turn a broken data source into a price of ZERO, an empty code or a false flag, and a receipt or kitchen order would carry wrong data with no sign of it. Wrapping hides the failure from the compiler, so callers would never be made to decide what to do. Declaring `throws DataException` on the `Item` getters keeps the existing meaning: a field that cannot be read gives its default, while a deeper data error surfaces as a checked exception. For that reason the `FieldAccessException` handlers and their defaults stay as they are.

Some edge cases need care. The overloads are chosen by the type of the default argument, and adding a throws clause does not change that. `getUuid` still handles `FieldAccessException`. Its comment mentions that `UUID.fromString` can throw `IllegalArgumentException`, and that behaviour is unchanged here. A few `Item` methods (parent item, write mode, the saleable check) are not getting the clause. I should confirm they do not read through `source` in a way that can now throw. In `DataUtils`, some conditions read oddly, for example returning the value only when `rec.isEmpty(name)` is true. That needs a separate look rather than being folded into this change.

Other code has to change as well. Every other implementation of `Item` must still compile with the new signatures. Every caller of the getters must catch or declare `DataException`. `KitchenDocumentBuilder` is one such caller: `sendToKitchen` and `sendGroupedItems` gain `DataException` in their throws clauses. `sendToKitchen` and `addKitchenItem` also gain `ReceiptException2`. The other callers of `Item` and of the `DataUtils` readers still need to be found and updated.

A test should check both paths separately. With a `source` whose read throws `FieldAccessException`, each getter should return its stated default: "" for strings, false for flags, 0 for `getPosition` and `getQuantity`, and ZERO for `getPrice` and `getTotal`. With a `source` that throws a `DataException` that is not a `FieldAccessException`, the getter should rethrow it, not return a default. A check on `sendToKitchen` should confirm that the exception reaches its caller.